MediaSourceParser doesn't line up with the current media reader contract. It creates its source and opens the path using names that don't match what the factory and MediaReader provide. The parser should open a Uri through that contract so the project builds and parsing works end to end.

Today the constructor gets `mediaSource` from `CodecFactory.createMediaReader(context)`, and `open()` passes the resolved path to `mediaSource.setDataSource(...)`. MediaReader declares `openFile(String uriPath)`, not `setDataSource`, so `open()` calls something the contract doesn't offer. The factory call needs the same check: it should use the demuxer-creating method the factory exposes, probably `createMediaDemuxer`. I could add a `setDataSource` alias to MediaReader instead, but that would leave two names for one operation. Pointing the parser at the declared names is simpler.

The same mismatch runs through related code. MediaReader's `getTrackCount`/`getDuration` become `getTrackType`/`getSampleTime`, because FfmpegDemuxer returns the packet type and pts. The async decode handler moves to Android's `handleMessage`/`sendMessage`. `openFile` returns a boolean that `open()` still ignores, and that deserves a look. A test should open a local Uri and confirm the demuxer receives the path from `UriUtils.getPath` and that `prepareTrack` then runs.